Several bugs in how ExchangeStruct reads from and writes to XML. If one element of a repeatable structure fails to parse, the elements parsed before it stay attached, so the definition is left half-filled. Writing a value into an existing node fails when that node has no child text node. Simple nested fields are written under the parent node instead of under the struct's own node. Parsing should be all-or-nothing, and writing should produce correct XML.

In the repeatable branch of the parse loop, each node gets a fresh instance from finalStruct.getClass().newInstance(). It is filled with fillFromNode, given curNode through setParentNode, and then passed to finalStruct.addInstance. If fillFromNode or newInstance throws on, say, the third node, the first two are already attached and markParsed is never reached. A later retry would then add them again. I want to build all instances into a local Vector first and call addInstance only once every node has parsed. That keeps the definition unchanged on failure and makes a retry clean. I am keeping addInstance as the only way to attach instances, rather than writing into the internal collection directly, so any logic inside it still runs. When len is zero, nothing gets added, as before.

On the write side, sourceNode.getFirstChild().setNodeValue(valueStr) throws a NullPointerException when the matched element is empty. I will use setInnerValueInNode instead, which should handle a node with no child; I still need to check how it treats existing children. The simple nested variables are spilled into parentNode, which places them as siblings of the struct's element. They belong under sourceNode. I should check that sourceNode is always set by that point, including when nodeCount is zero. Tests should cover a repeatable parse that fails midway and leaves no instances, writing into an empty element, and nested simple fields ending up under the struct's own element.